Across the Robolectric test files, the imports of org.junit.Rule, room.RoomTestServer and room.idleUntil sit at the top of the import block, out of alphabetical order. The import blocks should be sorted consistently so that lint and IDE "optimize imports" leave them untouched, future diffs stay clean, and readers find imports where they expect.

Right now each of these test files opens its import list with the three lines for org.junit.Rule, room.RoomTestServer and room.idleUntil, and only after them come the android, com, okhttp3 and org imports. Probably they were prepended in bulk when the tests adopted the shared room test server rule. In this file they even appear in a different order from most of the others, with the room ones first. Behaviour is unaffected, but the block is not sorted, and any formatter run would reshuffle it.

I move org.junit.Rule between org.junit.Before and org.junit.Test. I place the two room imports after the org.robolectric ones and before router.Router, which keeps the org and later imports lexicographic. I do nothing beyond reordering: no imports are dropped or added. The same fix applies to every affected test file so they all match. Nothing needs a new test. The check is that the tests compile and run as before, and that an import-order lint passes.